DrawHookLayout keeps its own copy of the view's layer type alongside the default it captures at construction. That copy is only written, never read, and it can drift from the view's actual layer type. Remove the redundant bookkeeping while keeping the restore-to-default behaviour exactly as it is.

Right now DrawHookLayout keeps two layer-type fields. One is defaultLayerType, which the constructor captures from getLayerType(). The other is currentLayerType. In the parts I'm touching, currentLayerType only ever gets assigned: the constructor sets it, and the restore method sets it just before calling setLayerType. The restore method already asks the view for the truth through getLayerType() and compares that with defaultLayerType. So the mirror adds nothing. It is also misleading, because if anything calls setLayerType on the view from outside, the field goes stale. I still need to check the hunks I'm not editing to make sure nothing else reads currentLayerType. If something does, it should call getLayerType() too.

The fix is to drop the field and pass defaultLayerType straight to setLayerType. I'm choosing this over keeping the field in sync on every change, because the framework already tracks the layer type and one source of truth is simpler. Behaviour stays the same: setLayerType still runs only when the current type differs from the default, and it still passes a null paint. A test should switch the layer type away from the default, call the restore path, and check that getLayerType() returns the default again. It should also check that nothing changes when the type already matches.